Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 28. Readers have to remember which release each number means. The checks should name the Android release they gate on, so the intent is clear and easier to review, and runtime behaviour should stay exactly as it is now.

In this audio manager, two checks use raw API levels. The speaker-off branch picks MODE_IN_COMMUNICATION when SDK_INT is at least 21 and otherwise falls back to an older mode. Dispose unregisters audioDeviceCallback only when SDK_INT is at least 23. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so the comparisons and operators stay exactly the same.

The same pattern shows up in the web fragments, the chat dialogs, CallingService, VoiceBroadcast and the float-view listener. There I map 16, 18, 20, 21, 23, 28 and 29 to their named codes. I keep every operator as it is, including the strict "> LOLLIPOP" checks in front of setMixedContentMode. Tightening those would change behaviour, so it belongs in a separate change. Because nothing changes at runtime, there is no new behaviour to test. What needs checking is that each constant matches the number it replaces and that the build and lint still pass.